The delegating listener cache in the AED assist code fails in two ways. If a listener adds or removes listeners while a message is being dispatched, iteration can break. When a participant's permission changes, any registered listener that is not a private-topic listener causes a ClassCastException. Both need to work reliably.

Right now `onMessageReceived` iterates `listeners` directly. When a listener reacts to a message by registering or unregistering itself or another listener, the collection changes under the loop. With an ordinary list, that probably throws a ConcurrentModificationException. The simplest fix is to iterate over a snapshot taken with `new ArrayList<AEDTopicListener>(listeners)`. Listeners added during dispatch then see only the next message, and removed ones still receive the current one. I'd rather take that than switch the backing collection type, because other methods in the class depend on it and that still needs a look. I need to check that ArrayList is imported.

In the permission-change path, every listener is cast to `AEDPrivateTopicListener` without a check. The cache holds plain `AEDTopicListener`s too, so the cast can fail. Skipping any listener that isn't an instance of it is the right behaviour, since only private listeners care about permissions. Tests should cover a listener that removes itself inside `onMessageReceived`, and a permission change with a mixed set of listeners where only the private ones are notified.